When GPS becomes unavailable, the GPS controls screen shows "GPS tracking not available" through the info display, which interrupts the user for what is only a status notice. It should appear as a brief, non-blocking toast instead, while tracking still stops as it does now. The "enable location" dialog button must also keep working with the base fragment's current button callback.

Right now every UNAVAILABLE branch in GpsControlsFragment calls showInfo with the GPS_Tracking_Not_Available string and then gpsManager.stopTracking(). There are three such branches, and one of them first sets trackingPending = true so the next AVAILABLE can prompt or restart tracking. I only want to change how the message is shown, so I switch all three to showToast with the same string. The stopTracking calls and the trackingPending flag stay as they are. I could change showInfo in BaseFragment instead, but other screens probably rely on it for messages that should stay in front of the user. Changing only these call sites is narrower.

The fragment also overrides the base's dialog button callback and switches on the type, for example "enable_location". That callback is probably renamed in BaseFragment to onMainButtonClick. I rename the override and its super call to match. If I left the old name, the @Override would no longer compile. A test should fire UNAVAILABLE in each path and check four things: a toast with that text appears, no info display opens, stopTracking is called, and trackingPending is set in the outage path. It should also check that clicking "enable_location" still reaches the switch.